The code that restores a view from a history entry dispatches on bare type codes such as 100, 124 or 158. Without looking up elsewhere what each number stands for, a reader cannot tell which screen a case restores, and a mistyped number would still compile and quietly restore the wrong view or none. The dispatch should name each history type the same way the rest of the history code does. It must restore exactly the same views as today, so that back navigation is easier to follow and safer to change.

The history-restore method switches on `historyObj.getType()` and has one case per history type. Every case label is a literal: 100 for the home screen, 101 and 102 for the two TOC kinds, 103 and 104 for the two search kinds, up through 165 and 167. Some labels fall through in pairs, and any code not listed goes to the default branch. The numbers mean nothing unless you hold the history type table in your head. A few comments try to help by repeating them, for example "which of the two TOC types, 101 or 102".

`HistoryBase` already seems to name these types, with names like `HOME_SCREEN`, `TOC_CONTENT`, `SEARCH_INDEX`, `CONTENT_VIEW_CONTENT`, `LANDING_PAGE_HOME` and `INFO_VIEW_ESC_CALENDAR`. I plan to use those names as the case labels and not add a new enum or a local set of constants. That keeps the dispatch in line with whatever creates the history pieces. It also keeps the change to this one method, because every piece still reports an int type. An enum would mean changing `getType()` and every caller, which is far more than this needs. Before I trust the names, I still need to check in `HistoryBase` that each constant has the value of the literal it replaces. Some pairings are not obvious from the names: 165 becomes `UTIL_DOC_CHECK_EXTERNAL_LINK` while its body loads the Valdoxan external view, and 145 becomes `VIEW_VALDOXAN`. The constants also have to be `static final int` compile-time constants, or they cannot appear as case labels.

The case bodies stay as they are. The numbers passed to `loadViewFragment`, `onLoadMasterView` and `onLoadSlaveView`, such as 11, 16, 2008 or 5001, are fragment or view identifiers and not history types. Fragment 126 for search belongs to that group too. Naming those is a separate job, and mixing it in would hide whether this step changes behaviour. `currentFragment = historyObj.getType()` in the TOC case still stores the raw int, so later comparisons against `currentFragment` behave as before.

The fall-through groups have to stay exactly as they are. `TOC_CONTENT` and `TOC_TOOL` share a body, and so do `SEARCH_INDEX` with `SEARCH_FULL_TEXT` and `CONTENT_VIEW_CONTENT` with `CONTENT_VIEW_TOOL`. `INFO_VIEW_IMPRESSUM` and `INFO_VIEW_IMPRESSUM_TOC` both call `loadViewFragment(11)` from separate bodies, and that also stays. If two names in `HistoryBase` happen to share a value, the compiler will reject the duplicate labels. That is useful, because it would expose a clash the literals could never show. Codes this switch does not list are still unhandled after the renaming, and they still go to the default branch.

I also reword the two comments that list case codes in pairs, the TOC one and the search one, so they use the new names. Otherwise they would refer to labels that no longer appear in the switch. Other comments still quote raw numbers, such as "Coming from 121 again", "When 155 is already current" and "previous fragment is 130". I leave those for now. They describe current-fragment comparisons or state inside the bodies, and those do not change here. Ideally they get names in a later pass.

Since behaviour should be identical, the main check is that each constant has the value of the literal it replaces, and the compiler already catches duplicates. A test would be worth having too. It should build a history piece of each handled type, replay it, and assert that the same master or slave view is loaded with the same fragment id as before. The fall-through pairs matter most, for example that a `TOC_TOOL` entry still reaches the TOC branch and that `currentFragment` ends up equal to the entry's type.